The business opportunity screen crashes in two situations. First, if the user leaves the screen while a request to load, create or update an opportunity is still running, the response or failure callback arrives later. It then touches a closed Realm instance, a dismissed dialog and views that no longer exist. Second, when the create or update endpoint returns HTTP 200 with an empty body, the code treats that as success and dereferences the missing body. The screen should stop reacting to requests once it is gone, and an empty 200 response should not crash the app.

Right now the activity fires three Retrofit calls through Welleno.get().api(VAR.TYPE_05, token): getOpportunity when it loads an existing report, createBusinessOportunity when type is 0, and updateBusinessOportunity otherwise. Each one is chained straight into enqueue with an anonymous Callback<DataBusiness>, so nothing keeps the Call object. In onDestroy the activity calls realm.close() and nothing more. Any request still in flight completes later and runs its callback against a destroyed activity. The callback may run realm.beginTransaction on a closed Realm, dismiss a progress dialog whose window is gone, or build a Snackbar on a detached coordinatorLayout.

My fix is to keep a reference to the outstanding call in a field, pendingCall, and cancel it in onDestroy before realm.close(). Cancelling a Retrofit call makes onFailure fire, so every onFailure has to check call.isCanceled() and return early. Without that check, cancelling would just swap one crash for another: the callback would try to show a Snackbar and re-enable buttonSend after teardown. A single field is enough because the screen only drives one request at a time. buttonSend is disabled while a send is in progress, and the load call happens before any send. If calls ever overlap, the field holds only the latest one, and I should keep that in mind. I don't want a "destroyed" boolean or weak references. Cancelling also stops the network work, and Retrofit already exposes isCanceled, so there is no extra state to keep in sync.

I need to check whether the onResponse paths also need a guard. Retrofit documents that once a call is cancelled, the callback is delivered through onFailure. So cancelling in onDestroy should be enough, as long as the cancel runs before the main-thread callback is dispatched. A response already queued on the main looper could still slip through. That is a narrower race that I'm accepting for now.

The second bug is in the 200 branch of both the create and update callbacks. The condition reads "body is null or error code equals 200". A null body therefore enters the success branch, and response.body().getData() throws a NullPointerException right away. The intent is clearly "body present and error code 200", so I'm flipping it to a null check joined with && to the error-code check. The else branch reads response.body().getErrorMessage(), so it needs its own non-null guard, or the null body would just crash there instead. With both changes a null body skips both branches. What the rest of the 200 case does afterwards, such as dismissing the dialog or closing the screen, still needs a look to make sure it makes sense for an empty body.

getData().getItems().get(0) can still fail if the server reports success with no items. That is a separate problem, and I'm leaving it out of this change rather than guessing at the right behaviour.

For testing, I want to cover three things. Start a load, create or update, then finish the activity before the response arrives: no crash, and no Snackbar or dialog interaction after destroy. Mock a 200 with an empty body on both create and update and confirm nothing dereferences null and no Realm transaction opens. Mock a 200 whose error code is not 200 and confirm the error Snackbar still shows the server's message.